The SGT6001 test setup no longer works against the current schema. Its fixture inserts into ab80 and ab15 still name the company through the old generic aa65 column, and those tables now use their own prefixed company columns. The inserts fail, so the test never gets to run. The setup should insert the same supplier and document-type rows using the column names the schema now expects.

The setup in prepara() inserts four fixtures. The first is a person in aa80. The second is a supplier in ab80, and the third is a set of ab19 operation codes. The last is a document type in ab15. The ab80 and ab15 inserts pass the company as aa65. The schema renamed the foreign key in these tables to a table-prefixed column: ab80empresa for ab80 and ab15empresa for ab15. Other tests are being updated the same way, with ab15empresa in the CGS and SGT tests, ab93empresa for ab93, and bc021lct and bc021campo for Bc021. So this insert now points at a column that no longer exists.

The fix is to rename just those two columns and keep the values the same (company 1), so the fixture data stays identical. The ab19 insert still uses aa65, and other tests also insert into Ab19 with aa65, so I leave it alone. Its column name is probably still valid, but I'll check. The limpa() cleanup deletes rows by id, I believe, so it probably needs no change, but I'll confirm that too. No new test is needed. The existing test running cleanly through prepara() shows the fixture matches the schema.